Turning to the second page of the spell book opens that page's menu at the wrong place. It reports 0, 64, 0 instead of the position the book was opened at. The second page should keep the same coordinates as the first, so that anything relying on the menu's position still works.

In the test, the player clicks through the spell book, and the server player's open container becomes a SpellBookGUI2Menu whose x, y, z read 0, 64, 0. The page-turn handler probably builds the new menu from fixed or default coordinates rather than those of the menu it replaces. The test's setup probably places the player somewhere other than the origin, near 10, 64, -4. With x and z at zero, the second page no longer points at the block or player context it was opened for.

The fix belongs wherever the next page's menu is created and its position is packed. I'd take x, y, z from the current SpellBookGUIMenu rather than re-reading the player's live position. That way the second page stays tied to where the book was first opened, even if the player has moved since. Going back from page two to page one probably needs the same treatment, and I still need to check that. The test should run at a non-origin location so stale zeros can't pass. It should assert that page two's coordinates are 10, 64, -4.